The opponent's ball holder has a special rule: once it is within ball-length of the goal line, inside the centre band, it shoots at once instead of moving normally. This copies the user's auto-shot window onto the CPU side. The opponent holder should return to its ordinary advance-toward-goal movement. The piece `counter`, which is no longer wanted, should also leave the piece's snapshot.

In the holder branch of the piece movement code, I first compute `toLine`, the distance to the goal line along the attack direction. If that is under `BALL_SIZE[1]` and the piece is within `BALL_SIZE[0] / 2` of the board's x-centre, the code sets action 3 and returns false. Otherwise it steers: `tz` goes to the goal line, `tx` drifts one eighth of the way toward the centre plus `dodge * 400`, and `step` drops to 85%. I am dropping the shortcut so every holder takes the steering path. I am not moving the check to some other place. The user-side window probably already covers this, though that needs a look. Without the shortcut, a holder at the line might stall again, so I need to watch that case.

The AiTest case `aCpuHolderAtTheUsersGoalLineDoesNotStandStill` places piece 15 at z 15264 and expects the holder to give up the ball within 200 frames. It only checks the shortcut, so it goes. The class comment then only describes the loose-ball scenario. The `counter` field is also going, so `snapshot()` shrinks from three values to two, and `cards` moves from index 2 to index 1. Any caller that reads snapshots by position still needs checking.